In ShinganSceneEffect, the local that holds domain.transition(partialTick) is called radius. The value is really an expansion fraction, and it gets multiplied by the domain radius. The name makes the uniform code easy to misread. It should be named for what it holds, with no change to behavior.

Right now the effect reads domain.transition(partialTick) into a float named radius. It returns null when that value or appearance is below 0.001. Otherwise it sets the "Radius" uniform to Math.max(0.025F, domain.domainRadius() * radius) and the "Expansion" uniform straight to radius. So the variable is a scale factor, not a length. Reading domainRadius() * radius looks like radius squared, and passing "radius" into "Expansion" looks like a wiring mistake. I'll rename it to expansion so it matches the uniform it feeds and so the multiplication reads as radius times a fraction.

This is a rename only. The threshold, the 0.025 floor, and every uniform name and value stay exactly the same, so rendering should not change. The lambda captures the variable, but it is still effectively final after the rename, so nothing breaks there. Other scene effects are getting similar naming and constant cleanup. Here there is nothing to test beyond the effect compiling and rendering the same as before.